When a rent field holds text that is not a number, the rent check crashes the screen. One example is a lone "." left after the digit in "1." is deleted. Submitting in the change-room flow and in the other rent forms should show the "rent must be above zero" toast and not crash.

In ChangeRoomActivity the submit check runs TextUtils.isEmpty(rent) and then Float.parseFloat(rent) <= 0. The empty check only catches null and "". Text such as "." or "-" gets past it, and then Float.parseFloat throws NumberFormatException. Nothing catches that, so the screen crashes before the user can see the rent_min_money_zero toast. The same check is copied into HouseDetailV2InfoPresenter, UpdateRentPresenter, AddTenantPresenter and AddTenantV2Presenter, so each of them needs the same fix.

I'll add a small private parseRent helper in each class. It catches NumberFormatException and returns 0, so text that does not parse fails the existing <= 0 test and shows the same toast. I'm not changing the input filter, because the field can still reach a bare point just by deleting characters. I'm also not adding a shared utility class, which would reach further than this fix needs. A test should enter "1.", delete the "1", commit, and check that the toast text equals rent_min_money_zero.